The CollectBinding class mixes two unrelated jobs. It holds the collect screen and card views, and it also fetches PlayerViewModel for activities and fragments. Screens should get their shared view model in the standard lifecycle way, and CollectBinding should go back to only holding views.

VoiceRecorderActivity gets its PlayerViewModel by building a CollectBinding from the activity and calling its get method, then casting the result. That constructor only wraps a ViewModelProvider around the owner, and get passes the call straight through. So the binding class has an extra provider field and a second constructor that have nothing to do with the roots, empty views, recycler views, images and cards it otherwise holds. The cast is also needless, because get is already generic.

I will call ViewModelProvider with the activity as owner directly, drop the cast, and swap the imports. Behaviour stays the same, since the owner is unchanged and the same view model store is used. The same swap is needed in MainActivity, ExploreFragment (with the hosting activity as owner) and NowPlayingActivity. After that, the owner constructor, get and the provider field can be removed from CollectBinding. A quick check should confirm each screen still gets its PlayerViewModel from the same owner as before.